The terms-and-conditions screen builds its page address from a hard-coded appConfig base URL. Other screens do the same, and some use a different host. The base location should be defined once and shared across the app, so changing environments or hosts needs only one edit and the screens stay consistent.

In TermsAndConditions, the web view loads a literal appConfig base URL joined to the trimmed terms file name from preLoginBean. That same base path is repeated as a literal in the privacy, disclaimer, splash, login, plan-details and disclosure screens. Some of them carry a different host, so the screens probably do not agree on which server they reach. Moving between environments means editing every copy and hoping none is missed.

I'll replace the literal with ConstantData.WEBURL and import ConstantData. The folder names and separators used by the plan screens become shared constants too, so the whole path is composed in one place. I'm not adding a per-screen setting, because each screen needs the same root. The trim() on the file name stays. WEBURL must end with a slash, or the file name will run into the path. A test should check that the loaded URL equals WEBURL plus the trimmed name, including input with surrounding whitespace.